On the analytics feed screen, loading further pages of the sent, answered, redeemed or viewed lists leaves the on-screen list out of step with the data it holds. The last row of each newly loaded page is not announced to the list, a page with a single item shows nothing new, and later pages are placed one position too early. This can leave rows missing or misplaced, and RecyclerView can get into an inconsistent state. Every row of every loaded page should appear, in order, directly after the rows already shown.

In the paging handler, each of the four cases (sent, answered, redeemed, viewed) appends the page's data to mDataList. It then calls mAdapter.notifyItemRangeInserted with previousCount as the start and the page size minus one as the count, and sets previousCount to mDataList.size() minus one. The second argument of notifyItemRangeInserted is an item count, not an end index. So each page reports one item fewer than it added, and a one-item page reports zero. previousCount is meant to be the start of the next insertion, which is the current list size. Storing size minus one makes every later page start one slot too early. The two errors add up, so the adapter's idea of the list moves further from mDataList with each page.

The fix is to pass the full page size as the count and to set previousCount to mDataList.size() after the append. I considered switching to notifyDataSetChanged, which would hide the bookkeeping. But it rebinds everything and drops insert animations, and the ranged call is correct once its arguments are right. I also considered reading mDataList.size() just before addAll as the start, instead of keeping a separate field. That would be more self-correcting. However, previousCount is probably set or reset elsewhere, for example on the first load or when the tab changes, so I am keeping it and fixing its meaning in all four cases. I still need to check where it is first assigned, so that the first page also leaves it equal to the list size and does not leave it at size minus one.

Each case only runs when its data list is non-null and non-empty, so a count of zero cannot reach the call after the fix. The viewed tab depends on case 4. The fragment that opens this activity is also being changed to pass 4 for viewed instead of 1, so that branch will actually be used.

A test should load a first page and then further pages of different sizes, including a single-item page. After each page, it should check that the adapter was told about an insertion starting at the old list size with the full page count. It should also check that the adapter's item count equals mDataList.size().